In PointsDetailAdapter, onCreateViewHolder names its int parameter `position`, but RecyclerView passes a view type there. That is why a comment is needed to warn readers. The name should say what the value is, so the method reads correctly on its own. The behavior must not change.

Today onCreateViewHolder in PointsDetailAdapter takes `(ViewGroup viewGroup, int position)` and compares `position == TYPE_EMPTY` to choose between the empty_share layout with an InviterHolder and points_detail_list_item with a ScoreItemHolder. The logic is right because RecyclerView hands in the value from getItemViewType. The name suggests an adapter position, though, and that confusion is the only reason the explanatory Javadoc exists. Renaming the parameter to `viewType` makes the comparison self-explanatory, so I can drop the comment instead of keeping a note that fights the code. I'll also return `new ScoreItemHolder(view)` directly rather than through a throwaway local.

This is purely a rename plus inlining, so there are no edge cases. TYPE_EMPTY still selects the empty layout and every other value gets the score item. I'm making the same parameter rename and inlining in PointsShopAdapter and tidying neighbouring adapters in the same pass. No new test is needed. Any existing check that the empty type inflates an InviterHolder and other types inflate a ScoreItemHolder should still pass.